The settings home screen has no way to reach the payment settings. Users can't open the PayPal and name form from there, and the test has to call the activity's payment callback directly. Tapping the payment row, either its text or its icon, should open payment settings.

The settings home fragment uses Butter Knife to bind rows such as FAQ, password and edit profile, and it routes their taps through its single onClick to mCallback. The layout probably already has payment_txt and payment_ic views, but nothing binds them and nothing listens to them, so the activity's OnPayment is unreachable from the UI. I'll add @BindView fields for both views, register the fragment as their click listener, and add a branch that calls mCallback.OnPayment(), the same way the FAQ pair is handled. Because the project checks in its own ViewBinding class, that class also has to assign the two fields in its constructor and null them in unbind. If it doesn't, the annotations do nothing and the fields stay null.

Both fields use findRequiredViewAsType. If the layout lacks either ID, or if payment_txt is not a TextView, binding fails at runtime, so the layout IDs and types still need a check. In the jobs test, I'll stop calling settings.OnPayment() directly. Instead it backs out twice to the settings home, taps payment_txt, and then fills the PayPal form. That way the test pins down the real navigation path.